In the CVC chain panel, cancelling the file chooser while a file is highlighted still loads that file and replaces the stored chain. Dismissing the "too big" warning without choosing an answer also goes ahead with the import. Only an explicit confirmation should change the chain.

Today CVCChainPanel ignores what showOpenDialog returns and reads getSelectedFile() straight away. A file that was only highlighted before the user cancels comes back non-null, so the early return on null never fires. The file is then read, and if deleteold is set the old chain is thrown away. I could try clearing the selection, but the dialog's return value is what actually says whether the user approved, so I return unless it is APPROVE_OPTION. The oversized-CVC prompt has the same weakness. It only aborts on NO_OPTION, so closing the dialog, which gives CLOSED_OPTION, falls through to the import. I'll flip that check to proceed only on YES_OPTION.

The test should highlight a real file, cancel, run Replace, and check that getFullCVC(81) is byte-for-byte what it was before. The test Dialogs stub probably needs a way to model a highlighted-then-cancelled chooser; that still needs a look.